ComputePr writes its XML result through a writer that uses the platform's default charset. That ignores the encoding the user asks for with -Dalbizia.encoding, so the bytes can disagree with the encoding the document declares. With no encoding asked for, the output should be UTF-8, the XML default. The tests also do not cover the traced run (-Dalbizia.trace=true) or this encoding behaviour.

In ComputePr.displayResult the OutputStreamWriter is built without a charset, so it uses the JVM default. The XML header probably carries whatever Resources.PROP_ENCODING names, and when nothing is set, an XML reader assumes UTF-8. On a machine whose default is something else, the output is therefore mis-declared. I read the same property, defaulting to UTF-8 and treating an empty value as UTF-8, and pass it to the writer. That ties the bytes to the declaration rather than adding a second setting. The trace path also needs a look: Selector.parseSelector has to unwrap a trace store through getStore(), or selectors return null under tracing. It also needs to turn a reported unknown name into null.

For the test, the run helper in AraliaModelToolsTest appends every argument after the main class, so a -D option would reach main as a plain argument. I place any argument starting with -D at index 1, right after the java executable, so it becomes a JVM system property. The other arguments keep their order at the end. One test runs with trace on and checks that the output holds "computePr1.run();" and the point at time 10. Another sets UTF-16BE and checks that the output starts with a zero byte before each ASCII character of "<?xml version". The helper decodes stdout as UTF-8, so those zero bytes survive as \0 characters.